The home screen test checks that "Restaurant Specials" appears, but it never checks that the template posters in the first home row actually render. A poster can collapse to a tiny speck or an empty card, and the test still passes. The test should fail when that happens.

Right now HomeTest opens the dashboard as a returning user, waits for "Restaurant Specials" to show up in the home fragment's view, and then moves on to the tab icons. A broken layout where the poster image has almost no width still gets through. The sibling RemoveBackgroundTest is getting a similar width check on its first poster, so this is probably one layout regression seen from two screens. I want the home check to reflect what a user actually sees. That means waiting until posterIn(nestedScrollView) returns a poster with nonzero width, then scrolling the page so the poster's top, as computed by placeOn, sits in view. Scrolling matters because the row could be partly off-screen, and a measured width alone could be misleading.

After scrolling, I measure the poster's on-screen width with inWindow and compare it against 48dp, which is about a fingertip. That gives a single threshold that is independent of screen density. Using dp instead of raw pixels keeps the check meaningful across devices. The assertion message names the failure as a speck, so it's clear what broke.